The collapse/expand click listener for the match info panel and its two animation-completion callbacks keep their references in fields named like this$0, this$1 and val$tvCollapse. These names say nothing about what they hold. Give the fields meaningful names so the toggle and animation-reset logic is easier to read and maintain, with behaviour unchanged.

Right now FragmentMatchFootballLive$22 stores the fragment in this$0 and the captured views in val$tvCollapse, val$collapsible and val$ivArrow. The two Runnables passed to animateHeight, $22$1 for collapsing and $22$2 for expanding, hold the listener in this$1 and call setAnimating(this$1, false) in run(). The names are unclear and make it hard to see that each callback only clears the listener's animating flag. I'm renaming them to liveFragment, collapseText, collapsibleView, arrowView and toggleListener. Only the this$0 and this$1 constructor parameters are renamed along with their fields, and every read in onClick and run() moves to the new names.

This is a pure rename. The $22 class name stays, and so do the constructor signatures by type and the static helpers like setAnimating. Callers that construct these classes should be unaffected. The fields are public, though, so I still need to check whether anything else reads them by their old names. No test should see a change in behaviour. Collapsing and expanding should still reset animating so that the next click is accepted.